The Windows diagnostic video recorder is only visible inside its own module, so other code cannot use it directly. Its summary also reports a generic "duration" that is easy to confuse with the video length or the time spent finalizing. The recorder should be usable from elsewhere, and the summary should say plainly that this duration is the span of the source timeline.

Today `WindowsDiagnosticVideoRecorder` is declared `internal`, which keeps it usable only within its own module. Making it public is the direct way to let callers elsewhere construct it. The constructor defaults for `onFailure` and `onTimelineStarted` stay as they are. The summary fills a field called `durationMs` from the end timestamp minus the start timestamp, clamped to zero, or sets it to 0 when either timestamp is null. That value is the span between the first and last source timestamps. It is not the length of the encoded file, and it sits next to `finalizeDurationMs`, so the bare name is ambiguous.

I am renaming the field to `sourceDurationMs` and leaving the computation unchanged. The null and clamp behaviour stays the same. The summary type that declares this field has to change to match, and so does every reader of `durationMs`. I still need to check for those readers, for example in logging or tests. A test should pin down three things: the field is 0 when no frame arrived, it is never negative, and it reflects the spread of source timestamps rather than wall-clock encoding time.